NavigationHelper is a misleading home for the calls that only broadcast app events, such as profile changes, boost start, mobile auth success and data refresh. Callers should reach these through a helper whose name says it sends broadcasts. This keeps navigation and event notification clearly apart.

BoostingActivity calls NavigationHelper.sendProfileChange in two places. One is the path where the countdown is already over and the title is set to formatDuration(0). The other is the CountDownTimer's onFinish. Neither call navigates anywhere; each only tells other screens that the profile changed. The same pattern shows up in BoostColdDownActivity, PurchaseSuccessListener, PromoCodeActivity, BaseActivity2 and other classes, with the sendStartBoostSuccess, sendMobileAuthSuccess, sendRefreshDataList and similar calls.

I'm moving these send methods into BroadcastSender and pointing every caller at it. I'm not adding a forwarding alias on NavigationHelper, because that would keep the confusing name around. In this file only the import and the two call sites change, and the argument stays the activity itself (BoostingActivity.this inside the timer). The broadcast behaviour has to stay identical, so the action strings and extras should carry over unchanged. Since other files are affected too, a build should confirm that no NavigationHelper.send* references remain. A test could check that reaching zero still sends the profile-change broadcast exactly once per path.